Code that uses the cache client has to cast every single-value read back to its own type. That covers list pops, set random member and pop, and hash get. The casts are noise, and a wrong one only fails at runtime. Those reads should hand back the caller's type directly, so the sample test code reads without casts.

The test class calls `rc.lpop`, `rc.rpop`, `rc.srandmember`, `rc.spop` and `rc.hget`, and casts each result to `CacheItem`, calling `getId()` on all but the `spop` result. The collection reads already come back typed: `lrange` is assigned to `List<CacheItem>` and `smembers` to `Set<CacheItem>` with no cast. So the single-element reads are the odd ones out. They probably return `Object`, which forces the casts. I plan to make those methods generic in their return type on the client, so the compiler infers `CacheItem` from the assignment target. That matches how the collection reads already behave. I prefer this to adding a `Class<T>` parameter, because that would change every call site's arguments.

The client class itself still needs a look to confirm the signatures. The unchecked cast then lives inside the client. A mismatched type still fails at the assignment rather than being caught at compile time. An empty list or set is unaffected: the result is still null, and the existing comment on the list pops already notes that the print fails then. A test should check that the calls compile without casts and still return the stored `CacheItem` ids.